This search-parameters factory no longer builds, because several things it depends on were renamed or moved. The location repository, the comma-list splitter and the number parser now have different names, packages or call styles. The factory needs to compile against them again, with no change in behaviour. Saved searches, deep-link URLs and "similar ads" searches must still start from the root location and root category defaults. The distance filter must still be dropped when no specific location is set, and unparseable prices must still become -1. Search is central to the app, so nothing here may change.

Right now the factory calls `mLocationRepository.getRootLocationId()` and `getRootLocationName()` to seed every new `SearchHistogramParameters.Builder` that does not copy existing parameters. It calls `getLocationById` to resolve ids into `Location` objects, `ListParser.splitCommaList` to break a location CSV apart, and a static `NumberParser.parseOrDefault(value, -1)` inside `parseInt`. Each of these now resolves to something that has been renamed or moved. Sibling classes such as `SearchAdRepository` and `ContactPosterHelper` are being brought in line with the same renames at the same time, so this file has to follow.

The fix is mechanical, but I want each substitution to keep its meaning. Lookups go through `findItem`, and the result keeps the existing `(Location)` cast. This matches what `SearchAdRepository` does with `LocationRepository2.getInstance().findItem`. The root id comes from `getRootId()`. It feeds three places: the builder seeds, the distance-removal check (`locationParam.equals(...)`), and the parent-widening check in the ad-based builder. The comparisons there stay exactly as they are. Only the source of the root id changes.

The second Builder argument is the one I am least sure of. It used to be the root location name, and the replacement accessor is `getRootIds()`. That name is unclear to me. I still need to check that it returns the same kind of value the Builder constructor expects, because the "root location" defaults mentioned in the URL-parsing comment depend on it. I use the same accessor at all three construction sites so they cannot drift apart.

The number parser now lives in `app.helpers` and is reached through its `INSTANCE`. Its method is `parseNumberOrDefault`, and it probably does not accept null. `parseInt` can receive null from missing map entries, so I map null to an empty string before calling it. The comment promises -1 for anything unparseable. I should confirm that an empty string falls back to the default rather than throwing. If it does, null, "" and garbage all still give -1. The splitter keeps its signature under `AppFormatUtils`. `setLocationIdsFromCsv` still only acts when the list is non-empty and keeps just the first id, so how empty or blank CSVs behave depends on the new implementation matching the old one. That is worth a glance.

Some edge cases are unchanged and I leave them alone. In the location-names loop, an id that `findItem` cannot resolve is skipped, so the names list may be shorter than the ids list. In the ad-based builder, `location.getParent()` is dereferenced without a null check on `location`. That was already the case before, and this work does not try to change it. I also should not touch the two-key condition for removing the distance filter. It fires only when "distance" is present, no lat/lng is given, and the location param is null or equals the root id.

Tests should pin down several things. `parseInt` returns -1 for null, an empty string and a non-numeric string, and the parsed value for a valid one. Parameters built with no existing search, and parameters parsed from a URL with no location key, both carry the root id and the matching root value from the repository. A distance parameter is removed for a null or root `locationId` and kept for a real one. For an ad whose location's parent is not the root, the builder uses the parent's id. For an ad directly under the root, or with no parent, it keeps the ad's own location id. A multi-id CSV still yields only its first id.